Fragments in the cards distribution flow, ForDistributionScreen among them, get their NavController through an unclear helper, w_2.r(this), imported from an unrelated compose node package. The wanted outcome: they obtain it through the standard navigation-fragment API instead, so the code reads clearly and depends on the right library.

Right now ForDistributionScreen calls w_2.r(this) twice in onViewCreated. Once it sets navController. Once, inside a lazy block, it looks up the back-stack entry for R.id.distribution_cards_navigation. The view model is scoped to that entry. The helper's name says nothing, and it is imported from androidx.compose.ui.node, which has no link to navigation. Judging by how it is used, it returns the fragment's NavController. The Fragment extension findNavController() from androidx.navigation.fragment is the idiomatic equivalent, so I will swap the import and both call sites.

The lazy lookup stays in place. The comment about deferring resolution until the provider needs the store still holds. The graph must still be on the back stack by then. The same pattern appears in ReturnedScreen, ReturnedDetailsScreen, the ML verification, scan result and BF scanner fragments and the PS food base fragment, so I will convert those as well. Where w_2.N sets up the toolbar, NavigationUI.setupWithNavController probably replaces it, but I need to check its arguments. A test should confirm that navigation and view-model sharing across the graph still behave as before.